Several legacy service implementations repeat the same boilerplate: a multi-line query to find a customer-service agent by tenant and cs code and take the first match, and hand-written code/message setting for the legacy "0000"/"9999" responses. The co-service (synergy) call that invites an agent into a customer's current session has both. This repetition hides the actual logic and lets the services drift apart. Each service should read as its business steps, with the same lookup and response conventions everywhere, and callers should see exactly the same codes, messages and session changes as today.

In synergyThrough I find the customer's latest allot with selectLeastAllot. Then I build a CsInfoQueryCondition with the tenant and cs code and call selectByCondition, or use an empty list when csCode is null. The call fails with FAILUR if the allot is missing or already ended, or if no cs matched. The message prefers "协同客服不存在" whenever the cs list is empty, and otherwise says "客户当前无会话". On success I build a ChangeSessionUserReqBO that adds cs.get(0)'s csId to the allot's session. Then I copy the result's isSuccess and getRspDesc into the legacy code and message by hand. The same query-then-take-first pattern and the same three-line response filling appear in CustServiceServiceImpl, CsAndCustRelBusiServiceImpl, QryLeavingMsgServiceImpl and others.

The lookup belongs in one place, LegacyCs.byCode, which returns a single CsInfo or null. Responses go through LegacyRsp, which already serves RspBaseBO. Many BOs, probably SynergyThroughRspBo among them, extend the base module's RspBaseBo instead. So LegacyRsp gets ok, fail and an of(Rsp) overload bounded on RspBaseBo. I prefer that to a second helper class, because all the legacy code-and-message conventions then sit in one spot. Once the list is gone, the CsInfoQueryCondition, Rsp and List imports in this file are unused.

I have to keep the behaviour exactly as it is. A null csCode must still skip the query and fail with "协同客服不存在". The cs check must still take priority in the message when both the allot and the cs are missing. The chosen agent must be the same one that get(0) picked, so byCode has to return the first match and not pick some other row. I still need to confirm that in its body. I also need to check that the of(RspBaseBo, Rsp) overload doesn't clash with the existing of(RspBaseBO, RspList) for any BO or result type. That depends on how the two base classes and Rsp/RspList relate.

A test should stub the mappers and chatSessionService. It should cover a missing cs code, an unknown cs, a missing allot, an ended allot, and a successful change. It should assert the codes and message texts in each case, and that the added user carries the matched csId, TYPE_1 and COMP_USER. It should also check that a failed changeSessionUsers result maps to FAILUR with its rspDesc.